In several activities that extend NightModeActivity, the private setup methods are named showNightOverlay and hideNightOverlay, yet they only find and wire views and load data. The names mislead anyone reading the code into expecting night-mode overlay logic. The methods should be renamed to describe what they actually do, with no change in behaviour.

In SiteSelectActivity, onCreate calls showNightOverlay and then hideNightOverlay. The first one looks up backButton, refreshButton, loadDataView and the other widgets. The second sets the LoadDataView state to 1 and then asks siteDb for category names to load the sites. Neither method touches a night overlay, and their Javadoc comments ("初始化控件" and "加载站点数据") already describe the real work. CommentActivity, WebActivity, CollectActivity, FeedbackActivity, GuideActivity and NewsContentActivity reuse one or both of the same names for unrelated jobs. That suggests they may be meant to override or shadow something in NightModeActivity, so I will check that base class does not declare methods with these names.

I will rename each method after its actual job, here initViews and loadSites, and update every call site, including the comment in NewsContentActivity that mentions showNightOverlay. Both methods are private, so nothing outside each class can depend on the names. The order of calls stays the same. A smoke test should still confirm that each activity opens, and that SiteSelectActivity shows its loading state and then the site list.